The JSON converter classes in the vmap package have names that don't match what they handle. AdJsonConverter converts a single scheduled ad break. TrackJsonConverter converts IMA SDK settings. MediaInfoJson converts IMA DAI settings. Anyone reading ConverterSet, the factory, or the parcel code in ImaSdkSettings has to open each class to learn what it does, and the "track" and "media info" names point to unrelated concepts. Rename these converters, and the fields and parameters that hold them, after the type each one serializes. The JSON format and the behaviour must not change.

Right now ConverterSet holds four converters: adConverter (an AdJsonConverter), trackConverter (a TrackJsonConverter), adBreakListJson, and mediaInfoJson (a MediaInfoJson). In toJson it branches on the config type. For ImaDaiAdConfig it writes the DAI kind and runs imaDaiSettings through mediaInfoJson. For ImaAdConfig it writes the schedule kind and passes the schedule plus adConverter to adBreakListJson. Otherwise it writes the tag kind and the ad tag. In every case the SDK settings go through trackConverter. parseJson mirrors this. It reads the kind, parses the SDK settings with trackConverter, and then builds the DAI, schedule or tag builder.

The cause is naming and nothing else. The class docs already say what each converter does. AdJsonConverter converts one scheduled ad break. TrackJsonConverter converts IMA SDK settings. MediaInfoJson converts IMA DAI settings. The only class whose name fits its job is AdBreakListJson. Its pattern, the model type plus "Json", is the one I'll apply to the others: AdBreakJson, ImaSdkSettingsJson and ImaDaiSettingsJson. I'm choosing that pattern over extending the "Converter" suffix to everything because AdBreakListJson already uses the shorter form and its method signatures take the per-break converter. Keeping one style across the package makes the names predictable.

This is a pure rename. The constants on each class stay as they are, including PARAM_TAG, PARAM_OFFSET, PARAM_ASSET_KEY, PARAM_SESSION_ID and PARAM_PPID, and so do the method names parseJson and toJson. The JSON produced and accepted therefore stays byte-for-byte the same. That matters because ImaSdkSettings writes itself to a Parcel as a JSON string through this converter and reads it back the same way. The comment there says the reader must use the same converter. Both sides switch to ImaSdkSettingsJson together, so the round trip holds. The kind strings "schedule" and "dai" stay, and so do the null checks around each optional section, so configs with a missing schedule, missing DAI settings or missing SDK settings behave as before.

Besides ConverterSet, several other places need updating. ConverterFactory imports the classes and constructs them. AdBreakListJson's parseJson and toJson take the ad-break converter as a parameter, so that parameter type and its name change, and so does the javadoc link. The three classes themselves get renamed along with their files. ImaSdkSettings has to change its import and the two places where it builds the converter in writeToParcel and createFromParcel. The ConverterSet constructor keeps its argument order (ad break, SDK settings, list, DAI settings), so the factory call maps one to one. Any other callers of the constructor or the old class names, such as tests or other modules, probably exist and need a search so nothing still refers to the old names.

I'll also rename the fields in ConverterSet to adBreakJson, imaSdkSettingsJson and imaDaiSettingsJson, not just their types. A field named trackConverter that holds an ImaSdkSettingsJson would keep the confusion alive. The schedule line in toJson ends up passing adBreakJson into adBreakListJson. That reads naturally and matches the parameter name inside AdBreakListJson.

Tests should pin down that behaviour hasn't moved. Each of the three config kinds should serialize and parse back to an equal config, including the cases where the optional sections are null. ImaSdkSettings should survive a Parcel round trip. A stored JSON string fixture written in the existing format should still parse, which confirms the key names and kind values are untouched.